Two spots in this Kotlin code carry explicit casts that add nothing: the scheduler list passed to WorkManagerImpl, and each element of decoderInfos in the performance-point check. They clutter the code and probably draw compiler warnings. Remove them without changing behaviour.

When the WorkManagerImpl is built, the result of SchedulersCreator.createSchedulers is cast to List<androidx.work.impl.Scheduler> before being passed on as processors. Further down, the loop over decoderInfos casts decoderInfos[i] to MediaCodecInfo twice: once for the null check on capabilities, and again to read videoCapabilities. I expect createSchedulers already returns a list of Scheduler and decoderInfos already holds MediaCodecInfo elements, in which case both casts are no-ops the compiler would flag. I still need to confirm both declared types. If either were wider, dropping the cast would stop the code compiling rather than change what it does at runtime.

I am keeping the logic as it is. The comments say the first decoder that lists any performance points decides the result, and the `capabilities!!` after the null check stays too. Nothing else depends on these casts. A clean compile with no new warnings, plus the existing tests on scheduler setup and performance-point detection passing unchanged, is enough to confirm nothing moved.